When a web page calls web_scan with no task type, the scan should look up the device by the scanned code and hand the result back to the page. Today it never does: an empty task type is handled exactly like a title-bar scan, so the code goes through the title-bar submission path and the page never gets its device data. Web scans without a type should do the device lookup, and title-bar scans should keep working as they do now.

In TestScanTaskActivity.onScanned, ConstantBase.SaomaPanduan drives the branch. A non-empty value means a web_scan with a task type and goes to getTestNfcResultResponse. Anything empty goes to getNfcResultResponse, which is the title-bar path that submits to ConstantBase.ZXingUrl. The web branch already passes taskType.equals("") to choose the device lookup, but an empty value never reaches that branch because TextUtils.isEmpty turns it away. The cause is that "" means two things at once: no web request at all, and a web request with no type. I will make null mean "not from the web". ConstantBase's default becomes null, the check becomes a null test, and the value is reset to null after use, not to "". With that, web_scan with "" reaches the device lookup through the existing flag. I prefer this to adding a separate flag, because the field already carries the web request and only its empty state is ambiguous.

Other code still needs a look: anything that resets SaomaPanduan to "" would now send a title-bar scan down the web path. Web_scan must store "" (not null) when the page gives no type. The test bases that reset this global should reset it to null. The scan test should check that the value is null after a typed scan. It should also check that web_scan with "" returns the device's data to the page.